ThemeAdapter still targets the old adapter layer. It implements ObjectAdapter, serialises through short methods named a and b, writes through JsonResponseWriter, and builds its key list with an unclear material-library helper. The rest of the GraphQL adapters (ImageSizesAdapter, IconsAdapter, ChannelsAdapter3 and others) are moving to the Apollo Kotlin 3 API in com.apollographql.apollo3.api. ThemeAdapter needs to follow so the generated-model layer compiles against one API and reads consistently. Its JSON behaviour must not change: the nested "dark" and "light" objects, and the key order the reader relies on.

Right now ThemeAdapter implements ObjectAdapter from the apollo.adapter package. toJson exists as a and fromJson as b. The writer is an apollo.json.JsonResponseWriter. themeKeys comes from com.google.android.material.internal.j_2.z, a helper whose name says nothing about what it does. Writing goes like this: after checking writer, customScalarAdapters and value for null, it names "dark", opens an object, calls the DarkAdapter instance to write the fields, closes the object, and does the same for "light" with LightAdapter. Reading branches on the index of themeKeys, and each field is read through a NullableAdapter wrapper with false as the second argument. The sibling adapters are being moved onto com.apollographql.apollo3.api in the same sweep. If this file stays behind, it keeps pulling in the old apollo.adapter types and stops matching the shared Adapter contract that callers use.

The fix is a straight port. I swap the imports for Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter from the apollo3 package. The class implements Adapter, and a and b become toJson and fromJson, which is what the interface expects. The local variables for the dark and light adapters become Adapter. The key list switches to kotlin.collections.CollectionsKt.listOf, matching what ImageSizesAdapter, IconsAdapter and ChannelsAdapter3 now do. I'm not looking for a wider redesign, such as turning the nested adapters into non-wrapping ones. The point is to match the other files, keep the beginObject/endObject bracketing that the comment describes, and keep the control flow as it is.

Some things have to stay fixed. The "dark"/"light" order must be preserved, because the reader branches on index 0 and index 1. The return path that builds new Theme(dark, light) keeps its place in the loop. The sibling files replace the NullableAdapter wrapper with a direct new Adapter(..., false) call, and I'm following that for consistency. I still need to check that this construction really resolves against the apollo3 API, since Adapter is also the name of the interface being implemented. The ObjectAdapter import is probably unused afterwards and worth checking. DarkAdapter and LightAdapter have to expose toJson and fromJson under the new interface, or these calls won't compile, so they need a look too.

A test should round-trip a Theme with both dark and light set. It should confirm that toJson emits two nested objects keyed "dark" then "light", and that fromJson on that JSON rebuilds equal DarkFields and LightFields. A second case should feed the keys in reverse order, to pin down that reading depends on the key name and not on where the key sits in the input.